The cart info screen queries its database for the station's button list and destination list but never releases the cursors afterwards. Opening the screen repeatedly leaks database resources. Both query results should be released once their rows have been read.

In ST_cartinfo, one method iterates a cursor, adding cursor.getString(0) to resultList. It then pads and reorders that list with null slots up to index 20. A later block in the setup code builds DestList from another cursor, finds the ListView by R.id.list and hands a CustomAdapter the destination strings and the raw station id. Neither cursor is closed, so each visit to the screen leaves an open cursor behind. Android reports this as a leak, and the cursors can build up.

I'll close each cursor right after its read loop finishes and before the list work that follows. Nothing after those points reads from the cursor; the adapter gets a String array copied from DestList and the raw station id. A try/finally would also cover exceptions thrown mid-loop, but a plain close matches the existing flow. I still need to check whether the database helper itself is ever closed. A test should confirm the list contents are unchanged and no leaked-cursor warnings appear.